The home-page journey tests check the integral entry but not the coupon flow. Nothing checks that a signed-in user can take a coupon from the home page's coupon list by spending points. Nothing checks that the exchange request carries the chosen coupon, or that confirming the success prompt leads to the coupon list. A regression in this flow would go unnoticed.

The home test class already starts the app with a scenario and checks which delegate is shown after a tap. I want a second test in that class. It signs in by storing a token with AtmosPreference, starts a home scenario ("j04") and lets it settle. Then it taps the first row's "get now" button in the rlv_qd_get_coupon list. The RecyclerView has no real size under Robolectric, so its rows don't exist yet. I measure it and lay it out at a fixed size, the same way the other journey tests do, and only then look up the view holder at position 0.

After the tap there should be a confirm dialog, probably the points confirmation. Confirming it should send an "exchangeGoods" request, and I check that its body contains the coupon id "c1". That id probably comes from the scenario data and still needs a look. A second dialog follows, probably the success prompt. Confirming that one should open CouponListDelegate, and I wait up to 5 seconds for it. Both dialogs are reached through ShadowDialog.getLatestDialog(), so the test depends on the order in which they appear.